The generated binding for the action button has drifted from the types it works with. It stores the view model and presenter in fields named differently from the ones the rest of the binding layer probably uses, and it reads the button text through a getter that the title presenter probably no longer offers. As a result the button's title cannot be read from the presenter's title, and clicks may not reach the view model. The binding should bind the presenter's title text and forward clicks as before.

Right now `setViewModel` and `setPresenter` write to `socialView` and `titleItem`; `executeBindings` reads `titleItem` back, and `clickItem` reads both. Probably the parent `RawButtonBinding9` declares the bound variables as `mViewModel` and `mPresenter`, as sibling bindings do with `mViewModel`. If so, these names point at fields that either do not exist or are not the ones the base class and layout see. The text comes from `presenter.getModelName()`, but `TitleItem` probably exposes its observable title as `getTitle()`. I still need to check both against the parent class and `TitleItem`.

The fix is to rename, not to add fields or accessors. The setters write `mViewModel` and `mPresenter`. The bind pass reads `mPresenter`, and the click handler reads both fields. The text comes from `getTitle()`, with the generated comments updated to match. I keep the local names `modelName` and `modelNameGet`, since they are only locals. The dirty-flag logic stays as it is: the setters set 0x2 and 0x4, and 0xd triggers the re-read. Other bindings are being moved to new handler names in the same pass, but that is separate from this file.

Edge cases. With a null presenter, `updateRegistration(0, modelName)` must still run with null so the old presenter's field stops dirtying this binding. In `clickItem`, a null view model means no call at all, while a null presenter is still passed to `showError`.

A test should pin down four things. The button shows the presenter's title. Changing that `ObservableField` refreshes the text. Swapping presenters stops updates from the old one. A click calls `showError` with the current presenter.